The canvas class and its midlet use names that say the wrong thing, and that keeps misleading people who read or test them. The popup flag named as if it marks a menu is actually true for plain text popups. The method called to "set volume" actually plays music. The "shutdown audio" callback actually ends the splash. The "arrow" images are generic popup images. Local names like przynaglenie, _r and dummy explain nothing. I want these renamed to match what the code does, with dead statements dropped, and no change in behaviour.

The canvas class has collected names that say something other than what the code does. The clearest case is popupIsMenu. showPopup, which shows wrapped text, sets it to true. isMenuActive returns popupVisible && !popupIsMenu. FIRE sends actionCommand when the flag is set and List.SELECT_COMMAND otherwise. So the flag actually means "this popup is text", and I rename it popupIsText. The parameter named menu in showPopupLines becomes isText, and the comments that talk about menus change with it. Every use only flips in name, never in sense, so isMenuActive keeps the same logic.

The splash path has the same problem. run() in state 2 calls midlet.setVolume(pendingAction, 0) and then midlet.shutdownAudio(). On the midlet side, setVolume passes only set 0 on to soundManager.play, so it plays music. shutdownAudio resets the screen state, releases resources and clears the two splash images, so it ends the splash. I rename these to playMusic(set, id) and endSplash. start2 becomes startSplash(soundSet, waitTimeMillis), and pendingAction becomes splashSoundSet. introImage and gameImage become titleImage and splashImage, to match how onInitResult loads them and how layer 0 draws them in states 1 and 2. selectionBg is really the popup fill colour, so it becomes popupColor. arrowImages on the midlet holds whatever setImages was given, and one test expects a single image there, so popupImages is more honest. The RIGHT case is labelled "Help", but it sends blankCommandSecondary. I relabel it "Toggle option", although I still need to check that against how the midlet handles that command. hideNotify's hex 0x17 is the state 23 that menuScreens and the tests use, so it becomes the decimal literal.

I considered changing the behaviour itself, for example turning the flag into an enum or a true menu flag, and decided against it. A rename keeps every condition exactly as it is. Inverting the boolean would mean touching each branch and would risk flipping one by mistake. A pure rename can be checked by reading it.

Some dead code goes too. An empty if on !needsRepaint && message != null in layer 1 does nothing. In the popup title block, i is set to 0 and then added to _y2, which changes nothing. In wrapText, i2 is never read. The scrollbar's dkh is just h. Removing each of these leaves the computed values the same. The wrapText locals get real names: k1 becomes end, l1 start, w1 lineWidth, j2 lastSpace, and dummy carried. The loop structure, the rule that lastSpace > 0 means a space at index 0 never breaks, and the carried-character adjustment all stay the same.

Other code has to follow. The midlet's method names, field and calls, and the tests that read gameImage, introImage and arrowImages, all need updating. Anything else that calls start2, setVolume or shutdownAudio probably needs the same update, and I still have to search for those callers. The midlet's Javadoc comments that mention shutdownAudio and "channel" change as well.

For tests, the existing splash test should still pass once it uses the new names. It should wait for splashImage, check that both images are 176 wide, check that a key skips the splash, and check that splashImage is null afterwards. The play and cards tests should still see the popup images. Since nothing is meant to change behaviour, the strongest check is that the whole suite passes unchanged apart from the names. A wrapText test such as "ab cd ef" at width 5 giving "ab cd" and "ef" would be worth pinning down.